Clearing the stage leaves things broken. Pooled actors are never actually returned to their pools. Removing every listener can fail or skip some. After a clear the layers are gone, so nothing new can be placed on them. The game should be able to reset the stage and carry on without leaking actors or losing its layers.

When layers are cleared, any child that is not a GParticleSprite goes to Pools.free(actor.getClass()). That passes the Class, not the instance, so the actor never lands in its pool. The fix is to free the actor itself. In clearListeners I loop directly over the stage layer's capture listeners and listeners while calling stage.removeCaptureListener/removeListener. The loop mutates the very arrays it is walking, so iteration either trips or skips entries. Looping over a toArray(EventListener.class) snapshot avoids that. I prefer this to clearing the arrays directly, because it keeps going through the stage's remove methods.

clearStage calls stage.clear(), and that detaches every layer group. Only initDebug runs afterwards, so getLayer probably returns groups that are no longer on the stage. I'll call initAllLayers before initDebug so that fresh empty layers come back and the debug actor stays on top. Tests should check three things. A pooled Actor's free count goes up after clearing. Listeners are all gone. addToLayer and getActorAtLayer work after clearStage.